The second registration screen no longer builds against the current picker and popup widgets. It still imports the picker listeners and TimePickerView from the old app.base.ui.widget.picker package, and it sets config and popup fields under their old names. Sibling screens such as the sub-account editor already use the app.ui.widget.picker versions. The screen needs to compile and behave as before: the birthday date picker, the height and weight option pickers, and the confirmation popup without a cancel button. Registration cannot be completed until it does.

Right now this activity talks to a picker API that is no longer there. It imports DateSelectListener, OnOptionsSelectChangeListener, OnOptionsSelectListener and TimePickerView from app.base.ui.widget.picker. It also sets fields that the current classes have renamed: hideCancel on the confirm popup, startIndex and dateSelectListener on the date picker config. Meanwhile OnTimeSelectListener, PickerConfig and WheelPickerView already come from app.ui.widget.picker. So the file mixes two generations of the widget, and it is the old half that breaks the build. The sub-account add screen already imports OnDateSelectListener and OptionsSelectListener from app.ui.widget.picker. That makes me fairly confident this is the intended home for all of them.

The cause is a rename and repackage of the picker listeners, and the names did not move one-to-one. In the current API, the birthday callback is OnDateSelectListener with onDateSelect(Date, View). The name OnTimeSelectListener now belongs to the options callback, onTimeSelect(int, int, int, View), which the height and weight pickers need. The change callback used for scrolling the wheels is OptionsSelectListener with onOptionsSelectChanged. The date-change hook is OnDateChangeListener with onDateChanged(Date), and it is assigned to config.timeChangeListener. It is unclear why the options listener carries a "time" name. I am not going to rename things in the widget to make it read better. Other screens already compile against these names, and changing the widget would spread the work across every caller.

I could add compatibility aliases in the old package so this file keeps compiling untouched. I prefer to move this caller onto the real API. Aliases would keep two parallel sets of listener types alive, and the confusion between date and options callbacks would get worse. This file is the odd one out, so fixing it is the smaller and clearer step.

The method bodies stay as they are. In the birthday selection, the date is still stored in birthday and formatted into account.birthday through DateUtils2.formatDate. The confirmation popup still gets confirmText, a null cancelListener and the callback as confirmListener. Its cancel button is hidden through isHideCancel instead of hideCancel. The height and weight options listeners keep their bodies and their int arguments, and config.cyclic stays true. One thing to check is config.option1 = 0, which replaces startIndex on the date picker config. I need to confirm in PickerConfig that option1 has the same meaning for a time picker: an initial index of zero. The empty onDateChanged body is carried over unchanged, so nothing new happens when the wheels scroll.

Other files in this rename are being aligned in the same pass. The family screen moves to isHideCancel and the new popup selection fields. The sub-account screen moves to setSelectOptions. I still need to search the rest of the project for leftover imports from app.base.ui.widget.picker or app.core.control.widget.picker, and for the old field names hideCancel, startIndex and dateSelectListener. Any that remain will break the build the same way.

For testing, compiling is the first gate. Beyond that, I want a check that selecting a date in the birthday picker writes the formatted string into account.birthday. The height and weight pickers should still deliver their option indices through onTimeSelect, and the change callback should fire while scrolling. The confirm popup should appear with its cancel button hidden. A simple instrumentation test that opens each picker and confirms a selection would probably catch any listener that is assigned to the wrong config field.